Views padded for the window insets through BaseFragment.applyInsetsPadding can have their height changed, and any top padding they already have is probably not kept. Only the padding should move. Also, every fragment has to implement setupViews, even fragments that never build their views in one step.

Today applyInsetsPadding does nothing for a null view. Otherwise it registers an InsetsPaddingListener built from the view and 0, through a ViewCompat call whose name, I, is unclear. The listener reads the top inset for mask 7. Going by its own comment, a negative extraHeight leaves the view's height alone and only adjusts the padding. A 0 is not negative, so the height probably gets changed too. The view's existing top padding is also never passed in, so it is probably lost. I will register the listener with the plainly named setOnApplyWindowInsetsListener. I will pass -1 for extraHeight and view.getPaddingTop() as the base padding. I still need to check that the constructor takes its arguments in the order (extraHeight, paddingTop, view). I also need to check that the top padding is added to the base rather than replacing it.

setupViews becomes an empty method instead of an abstract one, so fragments that build their views differently no longer need a stub. Existing overrides keep working. A test should apply insets to a view that already has top padding. It should check that the padding equals that base plus the inset, that the height is unchanged, and that a null view is ignored.